RxBus events across the app are posted and matched by bare integers such as 2, 5, 6, 9, 10, 18 and 20. This makes it hard to tell what an event means, and easy for a publisher and a subscriber to drift apart. Each event code should have one named, shared definition.

Today RoomRankActivity subscribes with an ISubcribe<RoomRankListBean> and branches on eventCode 6. The matching publisher in RoomRankFragment posts MessageEvent(6, response.data) after a successful rank fetch. Nothing but the shared literal ties the two together, and the same pattern repeats elsewhere: 2 for the chosen area code, 9 for music settings, 18 for the effect switch, 20 for ending PK, 10 for chat room status. A reader has to grep for the number to find its counterpart, and a reused or mistyped number fails silently.

I'll introduce one constants holder and replace each literal at both the posting and subscribing sites. Local constants in each class would still leave the value duplicated. Since only the names change and the values stay the same, behaviour should be identical. Each constant needs to keep exactly the old number, and publisher and subscriber pairs must be converted together. The `when` branch does not need a compile-time constant to stay valid, so the values need not be `const val`. A test could assert that the rank event posted by the fragment still reaches the activity's branch.